Several test classes each carry their own near-identical copy of the "start the stub server, set the locale, load the data bundle and wait" setup, and some borrow it from each other. The duplicates drift apart and tangle tests together. Tests need one shared way to get a bundle loaded in a given language.

In EventDetailsTest, `open` currently calls the static `loadBundle` imported from PlaceDetailsTest. That helper starts `Server`, writes the locale to the "app_preference" shared preferences, sets `app.locale`, requests `getDataBundle` and awaits the answer. PackageFragmentTest's `englishBundle` and MainActivityTest's `open` repeat the same steps. They differ only a little. `englishBundle` stores an error as an answer instead of throwing. MainActivityTest takes a locale parameter. I am moving this into a single `Server.loadBundle(locale)` that returns the App. The server helper is where every test already goes to start the stub, so it is a better home than any one test class.

In this file I drop the static import of `loadBundle` and call `Server.loadBundle("en")` before querying `Event.languageUri("en")`. The other static imports from PlaceDetailsTest stay, because they are genuine screen helpers. MapTest, PurchaseActivityTest and MyPackageFragmentTest switch the same way. The existing event details assertions should pass unchanged.